Several call sites keep explicit casts that the compiler doesn't need. The Android shop code casts `getActivity()` to `LifecycleProvider` and casts the first express entry to `ProductCarBean.ExpressBean`. This clutters the code and hides what the types actually are. The redundant casts should go, with behaviour unchanged.

In `CarDetailActivity`, the pre-order callback takes the first entry of `preOderBean.getOrderList().get(0).getExpressList()` and casts it to `ProductCarBean.ExpressBean`. The code then marks it checked, stores its id as `expressId` and shows its title in `tv_peisongfangs`. That cast only makes sense if the list were untyped. Since I'm dropping it, `getExpressList()` must be declared to return a list of `ExpressBean`, and I still need to confirm that in the bean class. If it were a raw list, the line would stop compiling rather than fail at runtime, so the build will catch it.

`ShopPresenter` has the same pattern. It extends `BasePresenter<IBaseView,LifecycleProvider>`, so `getActivity()` probably already returns `LifecycleProvider`, and the casts passed into `HttpRxServer.addRequest` add nothing. I'm removing them rather than widening any signatures. No test needs to pin anything down, because runtime behaviour is identical. A clean compile is the check, along with confirming that the default express choice is still the first item.